Fragments pass bare numeric action codes such as 1021, 504, 501 and 1058 to performUserAction and requestData. Nothing says what each number means, and a typo would route a request to the wrong handler. These calls should use named action identifiers so their intent is clear and consistent.

In DashBoardFragment, the search handler builds reqParams with "search_string" and "subtitle_text" and then calls mUserActionListener.performUserAction(1021, null, reqParams). The literal 1021 is the search action. The same number is repeated in ChooseCategoryFragment, SubHomeFragment and MiddleBannerCouponFragment. Other fragments use 504, 501, 535, 1005, 1057, 1058 and 1054 in the same bare way. One of these, MiddleBannerCouponFragment, even has comments that refer to actions by number. The listener receives an int either way, so the values only have meaning by convention.

I'm replacing the literal with IAction.PERFORM_SEARCH from com.syvodor.constants and adding that import. The other fragments get the same treatment so every call site uses one shared set of names. A local constant in each fragment would just spread the numbers around again. The constant has to keep the value 1021, probably declared in IAction, or the receiving dispatch code would no longer match; that value still needs a check. Behaviour should not change, so a test only needs to confirm that a search from the dashboard still arrives at the listener with the same action code and the same parameters.